The room-like service interface uses meaningless single-letter method names (a, a, c), so callers and implementers cannot tell registering a listener from fetching the count, or a count push from a like event. Meaningful names are wanted so the API reads clearly and is harder to misuse.

Right now RoomlikeServiceInterface exposes two overloads both called a: one registers a ReceiveLikeListener, the other requests the like count with a RoomlikeInfoReq and a GetRoomlikeInfoCallback. The listener has a(info) for a push carrying the room's count and c() for someone liking the room. The javadoc alone explains them, and overload resolution is the only thing separating the two service calls. I'm renaming them to addReceiveLikeListener, getRoomlikeInfo, onReceiveLikeInfo and onReceiveLike. Behaviour stays the same.

Since this is an interface, every implementer and caller breaks at compile time, which helps. TencentLiveRoomlikeService, its test, TencentLiveRoomlikeModule and HarvestAnchorInfoModule all need updating. The related field and callback names go along for consistency: RoomlikeInfo.a becomes likeCount, RoomlikeInfoReq.a becomes id, and the callback's a methods become onFail and onSuccess. Other users probably exist and still need a look. The existing tests should pass unchanged apart from the names, pinning the same fetch results and push ordering.